The replacement-listings API interface no longer lines up with the data that reaches it. Event ids, listing ids, the app version name and query maps now arrive as possibly-null values from the request models and callers, but the interface methods still demand non-null Strings and maps. The network service therefore does not build against them. The interface should accept these nullable inputs so callers can hand them straight through. The contact GUID query, which is documented as always sent, stays required.

Right now every identifier parameter in ReplacementListingsApi is non-null. That covers the eventId query on getLegalBuyer, the listingId path on the fulfillment and listing-details calls, the nativeVersion query on getBuyerPays, and the QueryMap on getListings. Upstream, ListingItemReq.listingId has become String?, the unavailable-items callbacks carry a String? eventId, and the order-review adapter passes a nullable countryFilter and eventId. NetworkReplacementListingsServices also calls these methods with argument names (id, shStoreId, appName, body) that don't match the declared parameters. So the whole chain breaks at this interface.

I'd rather loosen the interface types than force `!!` or default values at each call site. A `!!` would crash on the main path. A made-up default such as an empty string would quietly send a meaningless value. Retrofit drops a null @Query value from the URL, so a missing eventId or nativeVersion just leaves that parameter out. A null @Path or null @QueryMap probably makes Retrofit throw while it builds the request. The service wraps the getBuyerPays call in try/catch and maps any Exception to GetBuyerPaysResult.Failure. The fulfillment and listing-details calls also sit inside try blocks, but I still need to check that their catch turns that error into their Failure result rather than letting it escape. contactGuid stays a non-null String, because its doc comment promises it is always sent and the caller only takes that branch when it isn't null or empty.

Alongside this, the service call sites must use the real parameter names: listingId, shStore, versionName and request. A test should pin down three things. A null nativeVersion or eventId leaves that query key out of the request. A null listingId on the fulfillment and details calls ends in the Failure result rather than a crash. A non-null contactGuid is still appended as a query parameter.